Several failure paths fail silently or leave the game in a bad state. When an asset entry can't be written during extraction, the error is swallowed with no log, and extraction may be treated as done. If the splash is rebuilt after a screen-size change while the patch panel is up, the panel is lost, and asking for it again doesn't bring it back. Backing out of the photo gallery or the crop screen never reports to the game, so it keeps waiting. The patcher alert should not be dismissible with Back. Each case needs a test.

Today `unzipBatch` catches every IOException and ignores it. The comment above the stamp write says the version stamp is written even when some entries were not extracted. In that case a device with a broken extraction keeps broken assets and never says why. I plan to let `unzipBatch` throw, close the zip and both streams with try-with-resources, and have the caller log "unzip assets failed" at error level under the "Messiah Native Activity" tag. Probably the caller should also skip the stamp, so the next call tries again. The test makes a directory where `Engine/Config/Built.version` should go, so the write fails. It checks the log entry is an ERROR. Then it removes the directory, calls `unzipAssets()` again and expects "1.0.0\n" in the file. That second call only passes if the failed run did not mark extraction as done. I still need to check that `unzipAssetOnce` doesn't get in the way.

For the splash, `removeSpalsh` nulls `mCodeScanner` but keeps `patch_confirm`. `showSwitchPatchUI` builds the panel only while `patch_confirm` is null. After a rebuild, calls to it still act on the old dialog's view. I'll null `patch_confirm` in `removeSpalsh` and change the comment to "once per splash". In the resize path I'll note whether the scanner and the panel were visible before tearing down, and show them again afterwards. I prefer this to keeping the old view and moving it into the new dialog, because the panel is built from button params when it is inflated. The test calls `showSwitchPatchUI(true)` after the rebuild and expects the parent of `img_patch_select_btn1` in the rebuilt dialog to be VISIBLE.

For the patcher alert, the test presses Back and expects the dialog to stay up, so only the two buttons can answer it. I still need to look at how the alert is built. Probably it has to be made non-cancelable.

In `Photo`, a RESULT_CANCELED from the gallery pick does nothing today. Outside RESULT_ERROR, a crop result that isn't OK also does nothing, and an exception only prints a stack trace. A null decoded bitmap just sets `done = false`. The game gets no callback in any of these cases. Each of them should call `OnGetPhotoPathCallback("", 0, 0)`, the same as the existing cancel button. The crop error log should still be written when the result is RESULT_ERROR. The test picks the neutral button, cancels the gallery result and then cancels a crop result made with `pick(activity, 1, 100, 100)`. It expects two more "photo  0 0" entries in `calls`, in order, before the video entries.

I must not double-report. A successful crop still calls back only once, and the empty callback belongs only on paths that had none before. The resize path must also not re-show the scanner or panel when they were hidden.